When a title has a saved watch position, the resume progress bar appears but the time text next to it can stay hidden. Users see a bar with no time and can't tell how far they got. The time should appear together with the bar. The ResumeBinding import also needs to resolve from the app's own package.

In ScreenObserver, when a resume position arrives, the branch takes `binding` as a ResumeBinding. It makes progressBar visible, sets its progress from `percent`, and sets text on timeText using ActivityNavigator.formatTime. It never sets the visibility of timeText. If the layout or an earlier pass left that view hidden, the text is written to a view nobody sees. The fix is to make timeText visible in the same place progressBar is made visible. That keeps the two views in step within this branch, and I don't need to change the layout default. The else branch probably hides things, and it still needs a look to confirm it hides timeText too, so a stale time doesn't linger. The ResumeBinding import moves to com.jaltaria.databinding, where the generated binding probably lives.

A test should check that once a position comes in, both progressBar and timeText are VISIBLE and the text holds the formatted time.